When the app's start configuration asks for user onboarding, the home screen should open a step-by-step onboarding: transit types first, then micro-mobility types, then back to home without showing the onboarding again. The micro-mobility step isn't ready for this. Its skip button depends on a click dispatcher that doesn't compile. The skip button should still record the same dismiss analytics event as before and move the user to the next step, so users can skip the step and the event keeps being tracked.

Today the micro-mobility step reads its transport types through the global AppServices lookup under "ONBOARDING_CONFIGURATION" and finds the skip button with findView. It wires the skip button to a DispatchingClickListener of kind 26, and that dispatcher doesn't compile. The shared selection base class now extends CytadexFragment typed to UserOnboardingActivity. Its own code uses viewById, so I switch this fragment to viewById. I also switch it to services.get, which the transit step uses too. Both are probably provided by CytadexFragment, along with a hostActivity typed to the onboarding activity, but I still need to check that. Rather than fixing the dispatcher now, I copy what kind 26 does straight into a lambda. It submits a BUTTON_CLICK AnalyticsEvent whose TYPE is "micro_mobility_preferences_dismiss_clicked", then calls hostActivity.showNextStep(). A comment records where the logic came from, so it can go back once the dispatcher builds.

This runs after super.setupSkipButton(), so this listener replaces whatever the base class set. That is intended. Micro-mobility is the last step, so showNextStep opens the home screen with SUPPRESS_ONBOARDING and finishes. HomeActivity checks that extra, so the onboarding doesn't launch again. A test should check that one tap on skip submits exactly one event with that type, that the activity then moves to home, and that home doesn't restart the onboarding.